The comment detail screen still loads a dynamic's comments and posts new comments over plain HTTP, while the app's other API calls are moving to HTTPS. Both comment requests should go over HTTPS to the same endpoints with the same parameters.

The screen makes two HttpUtil.post calls with the literal "http://app.example/shixibao/mobileapi/do.php" base. One uses function=getComment and sends lastid and size. The other uses function=comment and sends userid, dynamicid and description. Across the app every endpoint is hard-coded as a full URL string, and the rest of the app is switching those strings to https. This screen would be the odd one out. I only need to change the scheme. The host, path, query function names, parameters and response handlers stay as they are.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats in both calls on this screen. But the hosts differ between screens, and the other screens are being edited literal by literal. So I keep the same small, local edit here.

I still need to check that the HttpUtil client accepts TLS for this host. A test should confirm that both calls target the https URL, with the function query and posted parameters unchanged.